The home screen test's pull-to-refresh check is weak. It fakes the pull with its own stream of touch events and only asserts that the spinner appears. It never checks that the spinner goes away again or that the grid still shows its rows afterwards. The comm tests already have a reliable pull gesture. The home test should use that same gesture and confirm that the refresh completes and the grid ends with its two rows.

CommTestBase has a static pull(SwipeRefreshLayout) helper. It sends a down event, then moves in steps of 100 up to 400, then an up event at 500ms. It then idles 300ms and calls onAnimationEnd reflectively on every child that is not a RecyclerView. That last step is needed because this host draws no frames, so the spinner never learns that its animation finished. PicHomeTest does not extend CommTestBase. It builds its own touch sequence, moving to 1000 with all events at the same time, and stops at isRefreshing(). Without the onAnimationEnd nudge, the spinner probably never settles, which is why that test cannot go further.

I could copy the helper into PicHomeTest, but then two copies would drift apart. It is better to move pull into PicTestSupport, which CommTestBase already extends. That keeps it available to the comm tests unchanged. I make it public static so PicHomeTest can call it too, presumably through a static import, since it does not extend the class. The move requires imports for SwipeRefreshLayout and ReflectionHelpers here. CommTestBase then drops its copy and its SystemClock and MotionEvent imports. I should check that CommTestBase still uses SwipeRefreshLayout and ReflectionHelpers elsewhere before removing those imports too.

The home test should then pull and assert isRefreshing(). It should wait until refreshing stops, and assert that the adapter still has 2 items. That pins both that the gesture is accepted and that the refresh finishes without losing rows.